Several playback, surface and gesture classes take and store the project's own MutableState2 state-holder type rather than the standard Compose MutableState. Among them are the player state listener that handles play-when-ready, errors and the failed Uri, the surface updater, the texture handler, the drag handler and the action lambda. State that callers create with Compose probably cannot be passed to these classes without extra glue, and two parallel state types are confusing to maintain. These classes should accept and hold plain Compose MutableState, with the same playback, error-reporting and surface behaviour as today.

The player state listener has two kinds. Kind 0 is built with a play-when-ready state, two AnimatableInt size states, a surface state, and a listenerRef that holds the Uri. Kind 1 is built with an AtomicReference listenerRef and a surface state that holds the Uri. Both playWhenReadyState and surfaceState are typed MutableState2. On a playback error, kind 0 casts listenerRef to MutableState2, reads its value as a Uri and passes it to MediaObjects.reportFailedUri. The v method sets the play state to Boolean.TRUE for both kinds.

The problem is the type, not the logic. The methods I depend on, getValue and setValue, are both on Compose's MutableState. So I can retype the two fields and both constructors, and change the local in the error handler and in v, to androidx.compose.runtime.MutableState without touching behaviour. I could wrap Compose state in a MutableState2 adapter or keep both types side by side. That would keep the duplication I want to remove, and it would make every call site build an extra object. Using the interface directly is simpler. Where a class only reads a state, as SurfaceStateListener does for its surface and renderer locals, the read-only State type is enough.

One spot is easy to miss. listenerRef stays typed Object because it differs per kind, so the compiler cannot catch the cast in the error path. I have to change that cast to MutableState by hand, or kind 0 will throw a ClassCastException on a playback error once it holds a Compose state. A value that is not a Uri still fails the Uri cast as before, and the null check on the exception still runs before any state is touched. Kind 1's AtomicReference path does not change. The Javadoc on the kind 0 constructor still names MutableState2 and probably needs updating to match.

This has to be done as one sweep. SurfaceUpdater, SurfaceTextureHandler, DragGestureHandler, SurfaceStateListener and ActionLambda3 all change their fields and constructors the same way. Every caller that builds these objects needs a look, and so do helpers such as MusicUiUtils.navigateToStep that receive these states, since they probably expect the old type too. A test should build a kind 0 listener with Compose states and check two things: an error clears the play state and reports the Uri held in listenerRef, and v sets the play state to true for both kinds.